The play-task tests decide whether a program is playing by reading the player's current program id. That ties them to player internals, and the same check is copied across several tests. The tests should instead ask whether the program with a given id is shown, through one shared check in the test base.

Today the play-task tests in this test class and in TimedTaskTest check `"c1".equals(host.player.getCurProgramId())` and `"past".equals(host.player.getCurProgramId())`, inside `await`, for the positive cases. The missing-download case asserts with assertNotEquals that `"c2"` is not the player's current id. That ties the tests to the player's own bookkeeping rather than to what the activity actually holds. It also repeats the same comparison in several places. I want one helper in PlayTaskBase that takes an id and reports whether the activity's current Program has that id. It has to treat a null program as "not playing", since before anything is scheduled there probably is none.

With a boolean helper, the negative case becomes assertFalse rather than assertNotEquals, so the import changes accordingly. The helper needs an import of `Program` in the base class. The tests should pin two things: the program becomes active within the 20000 ms timeout after progress 100 or after a past timed start, and a failed download never makes its program active.